The checklist row callbacks are misleadingly named. A click that opens a two-line quest row goes through a method called onItemChecked. Tapping a one-row item to open its sublist goes through a "failure" callback called onFailure. These names make the click-handling code hard to follow and easy to wire up wrongly. I want the callbacks named after what they actually do.

In ButtonClickListener, the quest-row branch calls detailListener.onItemChecked with the quest's id and done flag. What that call really does is open the quest: DetailFragment implements it by navigating to the extra detail screen. The one-row branch calls oneRowAdapter.store.onFailure with the position and the row's name. CheckoffFragment implements that by reopening itself as a sublist. So "checked" and "failure" describe neither action. The fix is only a rename; behaviour stays the same. DetailListener becomes onQuestClicked/onQuestChecked, and the failure callback becomes openSubList on a sublist callback interface. OneRowAdapter's field name changes with it, from store to callback.

Every caller has to move together: CheckoffClickListener, ClickListener, DetailClickListener, and the DetailFragment and CheckoffFragment implementations. OneRowAdapter itself needs a look too. The existing oddities stay as they are: items is not null-checked, and the binding position is read twice. A test should confirm that a quest-row tap still navigates and that a one-row tap still opens the sublist with the same type and subtitle.